Several of the test classes each carry their own copy of the same depth-first search that finds a view in the screen by id, class or shown text. The copies differ slightly and are easy to let drift apart. The tests should share one view-search helper so that each test states only what it is looking for.

Today NewsJobTest.find walks the view tree recursively. It returns the current view if it is shown and matches the target: an Integer means the view id, a Class means an instance of that class, and anything else means a TextView whose trimmed text equals it. Otherwise it recurses into each child of a ViewGroup. SettingsJobTest, MediaJobTest, LocalJobTest and UserJobTest each repeat the same walk with their own conditions. I am putting a single predicate-based search on Phone, which the tests already use as their shared harness, and reducing each local find to a one-line predicate.

I am keeping NewsJobTest's own find signature, so its callers do not change. The isShown check now applies to every kind of target, as it already did in every branch before. The traversal order stays depth first, first match wins. With the recursion gone, the ViewGroup import is unused and goes. The existing NewsJobTest scenarios are the test: they should pass unchanged.